In the coach comment screen, tapping the add-photo tile in the upload area does not open the photo picker itself. The click only goes to a dialog listener that the host screen must wire up. Tapping "add" should open the forum photo chooser directly, telling it how many more photos are allowed. The selected paths should come back to the screen as a result. The coach order test should exercise this real tap instead of faking the picker result.

Right now `UploadLayout.onClick` handles `R.id.img_add` by calling `dialogReactListener.onDialogConfirm()`, so launching the chooser depends on each host. But the "add" tile built in the layout never gets that id, so this branch probably never fires from a real tap. I'll make the layout start `ForumChoosePhotoActivity` for result with request code 55 itself. It will pass `pic_count` as `maxSize` and `size` as `selectImagePaths.size() - 1`, on the assumption that the list carries the "add" placeholder. It casts `context` to `Activity`, which holds for the comment screen; other hosts still need a look. Both places that build the add tile need `setId(R.id.img_add)` so the switch matches. I'm keeping the existing code 55 so the host's `onActivityResult` path stays as it is. Keeping the old listener route would leave each screen to duplicate the picker launch.

In `CoachOrderTest`, the direct `deliver(comment, 55, ...)` goes away. The test will click `img_add` and take the next started intent, asserting it targets `ForumChoosePhotoActivity`. It will also assert that `pic_count` minus `size` equals 4 when nothing is selected yet. The path list then goes back through Robolectric's `receiveResult`, and the test waits for `coach_images` to fill. That covers the id wiring, the extras, and the result path together.